The sticker screen can leave its loading spinner up indefinitely. This happens when the category request fails, for example because the server is unreachable, and also when the response has no thumbnail backgrounds. The spinner should go away in both cases, leaving an empty list.

Paging is also unreliable. More categories load only if scrolling stops exactly five rows before the end, so a fast fling past that row never loads the rest. Any scroll that reaches or passes that point should load more.

Today the response handler parses the JSON into ThumbBG and assigns getThumbnail_bg() to the static thumbBackgrounds. It then calls populateStickers. A missing field leaves that list null and populateStickers throws an NPE. The catch for NullPointerException and JsonSyntaxException only prints the trace, so loadingView stays visible. onFetchError is static and only logs, so a network failure behaves the same way. I'll hide loadingView in both places. That means onFetchError has to become an instance method, and the request setup probably needs its reference switched to this::onFetchError; I still need to look at how it is wired. Being static was meant to keep the activity out of the callback. I'm fine dropping that because releaseResources cancels the request, so no error should arrive after the screen is gone. I'll update the Javadoc to say so.

The paging check in onScrolled compares findLastVisibleItemPosition() with visibleItems.size() - 5 using equality. A fling that jumps over that position never triggers. Changing it to >= fixes this. isLoadingMore still guards against adding a second footer until appendMoreItems resets it, and the visibleItems.size() == allItems.size() check still stops paging once every category is shown. So the looser condition doesn't cause repeated loads.

Tests should cover two cases. First, scrolling to position 9 should still end with all 12 categories shown. Second, a server outage should leave the loading view GONE. The comment about the NPE path also needs updating, since the view is now hidden there.